The field names in the bind-code activity and the account-withdraw and deposit screens are inconsistent. This makes helper classes such as the bind countdown timer hard to read and keep in sync. The fields should be renamed to clear, consistent names, with every helper following, and no behaviour change.

BindCountDownTimer drives the bind activity's send-code button. onTick writes the remaining whole seconds, truncated so 4999 ms shows 4, followed by yis_bind_second. onFinish restores the yis_sms_check label and re-enables the button. The activity's button field is being renamed to getCodeButton as part of a broader naming cleanup, so this timer must reference the new name. BindCodeCallback's onError needs the same update, and codeEdit there becomes codeInput. I rename the field rather than keep an alias to the old name, because two fields pointing at one view invite drift.

BindPhoneCountDownHandler still uses sendCodeButton. It probably belongs to a different activity that keeps that name, but it needs a look. Text, truncation and enable state stay exactly as they are. A test should pin down that onTick(4999) shows "4" plus the seconds suffix, and that onFinish leaves the button enabled with yis_sms_check.